When a submitted zip package has no CRC file inside, processing today carries on as if the file were fine. Such a package should be rejected with a clear "inconsistent file" message that tells the user to generate the file again, so that incomplete submissions are not accepted.

Right now the loop over `zipIn.getNextEntry()` handles the entry whose lowercased name equals `ARQUIVO_CRCS` by reading it line by line in ISO-8859-1. It collects every other non-directory entry into `zipEntries`. If no entry matches, nothing complains. Execution moves straight on to `cruzarInformacoes` and the later steps with no CRC data at all. I want to record during the loop whether the CRC entry was seen, using a local boolean. After the loop, if it is still false, I throw a `Sepel2Exception` with a message in the same style as the existing ones. Checking after the loop is simplest, because the CRC entry can sit anywhere in the archive.

Matching stays as it is: the entry name is lowercased and compared for equality. So an entry inside a subfolder, whose name carries a path prefix, probably still won't count as the CRC file. I'll leave that alone. A test should cover two cases. A zip without the CRC entry must raise the exception before `cruzarInformacoes` runs. A zip that has the CRC entry, whether it comes first or last, must still go through.